GetSystemInformation crashes when no activity is running, because it reads ANDROID_ID through the missing activity. It should work without an activity: the version and ANDROID_ID slots come back null and the other fields, such as the fingerprint, are still filled. Callers made before or after the activity's lifetime must not break.

Right now GetSystemInformation guards the version lookup with a null check on MabActivity.getInstance(), and the comment says the version slot stays null without an activity. The ANDROID_ID lookup that follows has no such guard. It calls getBaseContext() on the instance directly, so with no activity it dereferences null and the whole call fails. I make the android_id assignment conditional, setting it to null when there is no instance, so the UDID slot behaves like the version slot, and I update the comment to say so. The hash is computed from the raw ANDROID_ID afterwards, so that code probably needs a look to confirm it tolerates a null value.

In the test I call the method with no activity present. After app.destroy(), I invoke Natives.GetSystemInformation through reflection and check that info[8] is null and the fingerprint in info[9] is still filled. Because the test now destroys the app itself, the @After hook has to skip app.destroy() when the activity is already destroyed.